When a delivery order is forwarded within the station (站内转发) to the station head, it should then clearly be his. The order card should show him as the holder, and the forwarding dialog should stop offering him as a choice for that order, since the order is already with him. Right now only forwarding to an ordinary worker is checked, so handing an order to 王站长 is not covered. The order lists that workers see also need to show only the orders each person actually holds. This keeps order ownership in the station accurate.

Today the only in-station forwarding test works inline. It opens 站内转发 on the first card of the 配送中 tab and waits for the OrderSwitchInStationDialog to list three people. It clicks 赵师傅 in row 1, waits for the "转发订单成功" toast, pulls once and waits until the card's tvStationWorkerNameNew reads 赵师傅. Nothing checks what happens after forwarding to the station head, or that the dialog then leaves out whoever already holds the order.

I want a second scenario that hands the order to 王站长, who sits in row 2 of the dialog. It should check that the card then reads his name, and that opening the dialog again offers only two people, none of them 王站长. Copying the inline steps would duplicate them, so I split them into two private helpers. The first, inStationSwitch(list, count), opens the dialog on the first card and waits for the expected number of rows. The second, switchTo(list, position, name), asserts the row's name, clicks it, waits for the toast, pulls, and waits for the card to show that name. The existing test becomes a single switchTo call. The new one calls switchTo and then asserts that withText finds no 王站长 in a two-row dialog. Waiting for exactly two rows before that check matters. Otherwise the assertNull could pass against a dialog that has not filled in yet.

The exclusion depends on the dialog being built from the order's current holder and on the fake server remembering who holds each order after a switch. That lives in other files and still needs a look. A related consequence is that a worker's order list probably now contains only the orders he holds. So aWorkerShortOfStockIsSentToReceiveItAndThenCompletes, which logs in as 李师傅 with 13800000002, should expect one order instead of two. I'll leave a short comment there so the number is not a mystery.

The tests should pin down three things. The reloaded card shows the new holder. The toast text stays "转发订单成功". The re-opened dialog shrinks from three people to two and drops the current holder rather than some other person. The 赵师傅 case should keep passing unchanged through the helper, which guards against the refactor itself breaking behaviour.